In SqlQueryResult, readResult silently stops reading when processing or copying a row throws. The caller then sees a truncated result with no sign that anything went wrong. Such failures should reach the caller as an SQLException, and the rows kept so far should stay in place.

Today readResult loops over rows and, for each one, runs the processor and, when the processor is null or returns false, adds row.copy() to the result. Any exception there is caught and turned into a break, so the loop just ends. The kept rows stay, the failing row is not counted in rowCount, and the method returns normally. A caller cannot tell a processor failure from the natural end of the data, and the cause is lost.

The method already declares throws SQLException, so I rethrow from the catch instead of breaking. If the exception is already an SQLException I throw it unchanged. Anything else I wrap in new SQLException(e), which keeps it as the cause without adding a new checked type to the signature. Because the throw comes before rowCount++, the failing row still is not counted, and rows already added remain, as the Javadoc promises. I also update the Javadoc to say the failure is thrown.

Tests should pin down three things. A processor that throws a RuntimeException produces an SQLException whose cause is that exception. An SQLException passes through as the same instance. The rows added before the failure are still present.